The helper that reports whether the app may schedule exact alarms carries an odd "2" suffix, `canScheduleExactAlarms2`. That makes it look like a duplicate or a second variant. It should have a plain, clear name, and every caller should use that name, so the exact-alarm scheduling paths read consistently.

`AlarmUtils` exposes `canScheduleExactAlarms2`, a `@JvmStatic` helper. On API 31 and up it asks `AlarmManager.canScheduleExactAlarms()`, and below that it returns true. The "2" suffix is unclear and suggests there is another variant, so I am renaming it to `canScheduleExactAlarms`. It sits on `AlarmUtils`, not on `AlarmManager`, so the name does not clash with the framework method it wraps. Its behaviour stays the same. I am renaming rather than adding an alias, because an alias would keep the confusing name alive.

The callers are the scheduling branch in `AlarmUtils`, the adapter's arm method that chooses between `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` on `alarm.date`, and the Java `AlarmToggleListener`, which calls through the static accessor. Other files may also reference the old name and still need a look. Any leftover reference would fail compilation. A test should pin down that the helper returns true below API 31 and, on newer APIs, matches the `AlarmManager` result.